In UserInfoFragment, two library calls use unclear short names, `L(...)` on the image request builder and `q(...)` on EventBus, instead of the real `placeholder` and `post` APIs. This hides intent and ties the code to names the libraries don't document. These calls should use the proper library names and keep their behaviour.

Right now the avatar image request applies `L(R.mipmap.B0)` inside its `apply` block alongside `transformations(RoundedCornersTransformation(8f))`. Its position suggests it sets the placeholder drawable. Later, when the new avatar URL differs from `LoginUtils.getAvatar()`, the fragment calls `EventBus.getDefault().q(AvatarRefreshEvent(avatarUrl))`. That is the ordinary post to the default bus. Both names are unclear and don't match the public API of the image loader or greenrobot EventBus. I'll replace them with `placeholder` and `post`. This matches the same cleanup going on in other files, where `q` becomes `post` and `t` becomes `postSticky`.

I have to make sure `L` really means placeholder and not error or fallback. The resource is still `R.mipmap.B0`, and I'm not changing that. The `post` change keeps the existing guard, so the event still fires only when the URL changed. A test should check that an `AvatarRefreshEvent` is posted, not sticky, only when the URL differs. It should also check that the placeholder shows while the image loads.